Robolectric tests that launch HomeActivity through the shared Host helper interfere with each other. Glide keeps state across tests, so an image load left running by an earlier test can hold up the same load in a later one. Each launch should start from a clean image-loading state, as a fresh process would, so the test outcome does not depend on test order.

Host.launch() takes the launcher intent from the package manager and builds HomeActivity with Robolectric. It does nothing about Glide, whose singleton outlives each Robolectric test. If an earlier test left a load for some URL unfinished, a later test asking for the same image probably joins that pending job and never sees it finish. That matters for the new MainFragmentTest, which waits for the feed and checks rows with images. The cleanest reset is Glide's static tearDown. It is not public, so I reach it by reflection with getDeclaredMethod and setAccessible, then invoke it on null before building the activity. Putting the reset in launch() covers every test that uses the helper, so no test needs its own @Before.

Reflection can throw checked exceptions, so launch() now declares throws Exception. Callers have to change with it, for example the HomeActivityTest methods, which gain throws Exception. If tearDown is ever renamed, launch fails loudly and does not pass silently. A good test runs two feed loads of the same images in one JVM and checks that the second still finishes.